Navigation arguments across screens are built through a project-local bundle helper, `bundles.BundleUtils`, and it is not even called the same way everywhere. We want every screen to build its arguments with the standard AndroidX bundle builder instead. That drops the custom utility and keeps argument keys and values exactly as the destinations read them today.

In this observer, a successful operation packs two pairs, "details" and "branches", into an array. That array goes through `BundleUtils.fromPairs`, and the resulting bundle is handed to `DimensionUtils.navigate` toward `R.id.detailsFragment`. Other screens call the same helper class under a different name, `bundleOf`. That split is part of why I would rather depend on AndroidX's `BundleKt.bundleOf` than keep a local wrapper. It already takes a vararg of `kotlin.Pair`, so the existing `pairs` array passes straight through. I swap the `bundles.BundleUtils` import for `androidx.core.os.BundleKt` and change the call. The key names, navigation target and flags stay untouched.

The same swap has already been made in every other caller: the click listeners, observers and option handlers. After that, `BundleUtils` may have no users left, which still needs a check. The edge case is values the AndroidX builder cannot store. It throws for unsupported types, so the types of the objects stored under "details" and "branches" need a look. A test should navigate on success and assert that the destination's bundle holds both values under those exact keys.